On the anchor screen, search can crash when it runs before the anchor list adapter is ready. Results can also corrupt whatever list the adapter is holding. Separately, when a user with permission has no collections left, the label bar shows a collection label again, or a duplicate one, when it should drop it. Search and the label bar need to behave correctly.

The search handler looks up keyWords through AnchorManager.searchByName and then calls anchorListAdapter.setCategory("99") right away. If the text-change callback fires before the adapter exists, that call throws. I'll return early when anchorListAdapter is null. On a hit, the code clears showAnchors and then addAll(keyWords). If showAnchors is the same list the adapter or another view holds, or is tied to the source data, clearing it in place wipes that data. So I'll assign a fresh ArrayList copy of keyWords and pass that to setData.

In the permission branch, when CollectionDao.queryAll() is empty, the code sets hasCollection to false and then calls addCollectionLabel(). That adds a label when the goal is to drop one. Instead, only while hasCollection is still true, I'll clear it and remove the last entry of labelNames and labelTags. I'm assuming the collection label is always last, which is worth confirming. The flag guard stops a second removal. Tests should cover search before the adapter exists, that the source data survives a search, and that the label count drops by exactly one however often this branch runs.